The feed reader fetches feeds with a User-Agent it works out on its own, by repeating the same identity-resolution call that the WebView setup makes. The two copies can drift apart, and then feed requests may identify the browser differently from page loads. Feed fetching should use exactly the same User-Agent choice as the WebView, kept in one place.

Inside WebViewManager there is a private helper, userAgentFor, that calls BrowserIdentityResolver.resolve with the config's kernel flavor, legacy user-agent mode, custom UA, desktop mode and legacy UA, with desktopUserAgent and deviceDisguiseUserAgent both null. It falls back to the engine default. resolvePage builds an identical resolve call by hand and keeps the raw result without any fallback. Any future change to the resolver arguments has to be made in both places, and that is the real risk here.

I'll move userAgentFor into a companion object and make it internal. It reads nothing from the instance, so no WebViewManager or Context is needed to call it. resolvePage can then call WebViewManager.userAgentFor(webViewConfig, null). Passing null as the engine default keeps its current result, which is a null User-Agent whenever the resolver yields none. The existing instance callers inside WebViewManager can still reach the companion function unqualified. I still need to check that every call site compiles. A test should pin down that for several configs (custom, desktop, legacy modes, each flavor) userAgentFor returns the resolver's UA, and returns the passed default, including null, when the resolver gives no UA.